After an activity ends, the rank check can get stuck. If the self-rank request comes back with no result, the loading state is never cleared, so no later recheck ever runs. The reward mail also gets created from the old rank recorded before the end whenever the refreshed rank is 0. A failed request should let the check run again, and the mail should only use a rank stored after the activity ended.

Right now isCheckRankNetLoading is set to true before updateSelfRank and cleared only inside the callback. updateSelfRank returns early on a null ScoreResult without calling back, so one failed request leaves the flag true and blocks every later recheck. The fix that fits is to clear the flag in that null branch of updateSelfRank itself, and still not call back, so nothing else changes for the caller. The other choice would be to call back with a failure signal, but CallBack.call takes no arguments, so I keep it small.

The second issue is in the callback. It always calls rankRewardMailCreate. When the fresh rank is 0 or less, nothing is stored, and the mail is built from the stale sdLastRank saved before the end. I'll only create the mail when sdLastRankUpdateTime is strictly greater than getActiveEndTime. I'm assuming updateSelfRank stamps that time only when it stores a rank; I should confirm that. If the mail was already made, rankRewardMailCreate still returns at once. Tests should check two things. After a null result, a second check must issue a new request. After an end-of-activity refresh with rank 0, no mail should be created unless a rank was stored after the end.